The request helpers in BaseServer, and a few similar spots across the app, put a value into a local variable only to return or pass it on the next line. That adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or passed directly, with no behaviour change.

In BaseServer, the GET helper and sendHttpPostRequest each store HTTPService.getInstance() in a local httpService and then call executeGet or executePost on it. The local does nothing: it is used once, right away, and nothing happens to it in between. I'll inline the singleton call into the return. The log line before each call stays the same. The arguments stay the same: url, content_type and header for GET, and url, content_type, param and jsonObject for POST.

The same pattern shows up elsewhere, so I'm fixing it in one pass. That covers readRouteConfigBody in NextBusParser, the gson.fromJson result in ValidateFavourites, the copied PredictionData in PredictionRouteData, and the final content locals in RocketManServer. In RocketmanProgressView, the inlined array still has to be non-empty, so the comment about initLoaderTimer reading index 0 stays. Because none of this changes behaviour, I won't add new tests. The existing request and parsing paths just need to build and run as they do now.